On the chat room loading screen, the password prompt for protected rooms still uses the old join dialog and its old listener. Other parts of the chat room flow have moved to a shared password view and a newer load listener, so this screen needs to follow. The new listener also has to be able to ask whether the room has already been joined and its chat opened. Launching the loading screen, or the dialog variant, should keep working through the entry points the launcher now calls.

Today `showJoinDialog` builds a `JoinDialog` once, stores it in `joinDialog`, and attaches a fresh `LoadingJoinListener` on each call before showing it. I want the same shape with the newer pieces: construct a `ChatRoomPasswordView` instead and attach a `LoadingRoomLoadListener`. The field's type changes to match. Keeping a single reused instance and resetting the listener on every call avoids stacking prompts if the screen asks for the password more than once, and the listener always holds the current activity.

The new listener probably needs to know whether the room was already joined, so it doesn't act on a finished screen. The activity tracks that in `isFinish`. The class already exposes state to helpers through static accessors like `getRoomId` and `isActivityFinished`, so I'll add one more in that same style that returns `isFinish`. That beats having the listener read the public field directly. The meaning is narrower than `isActivityFinished`: it means "joined and chat opened", so I'll document it that way.

Elsewhere, `ChatRoomLauncher` now calls `startLoading` and `ChatRoomLoadingDialog.startDialog`. `startLoading` already exists here, but the argument types passed from the launcher (tag, click) need a look against its parameters. `ChatRoomPasswordView` must also provide `setJoinListener` and `show` with compatible signatures. A test should check three things: repeated `showJoinDialog` calls reuse one view while swapping in a new listener, the new accessor tracks `isFinish`, and a password-protected room still routes through the prompt.